The MUNSAVE verb looks up fields of the saved-record directory by raw numeric node tags: 3025 for the encoded record, 3006 for the target database name, 3008 for the target accession and 3013 for the long database name. These bare numbers are hard to read and can drift from the tag definitions used by the save side. The lookups should refer to the shared, named tag definitions so the unsave path stays in step with save.

The unsave logic reads editInfo.raw_data into savedir and calls savedir.find with literal integers. It pulls the Base64 BER text from 3025, the nested database name from 3006, and the original target recId from 3008. That recId is lowercased and substring-tested for "new" to decide between insert and update. The long database name for messages comes from 3013. Nothing ties these numbers to where the directory is built, so a renumbering on the save side would silently make find return the wrong node, or a null one. The intent is also invisible unless comments explain it.

The MSAVE verb probably already defines named constants for these tags, and I plan to use MSAVE.RECORD, MSAVE.TARGETDBNAME, MSAVE.TARGETACCESSION and MSAVE.TARGETLONGDBNAME. I still need to confirm each name maps to the same integer I am replacing, and that they are accessible from here. I am not adding local constants, because a second copy would recreate the drift problem. Behaviour should not change, so a test that saves a record and unsaves it should still round-trip the data, db name, "new" detection and long name.